Each screen that opens the camera for a photo names its method with a different numeric suffix: openCamera2, openCamera3, openCamera4, openCamera5, openCamera6 and openCamera7. The numbers carry no meaning and make the shared pattern harder to read and search. Give every one of these methods one plain, consistent name. Behaviour must not change.

In this fragment, openCamera7 starts PictureSelector's camera for a single image. It is called from the permission-granted callback, which then hides pickerDialog. A comment on the album click handler also names openCamera7, because both paths share request code 188 and onActivityResult handles them the same way. The number 7 is only a counter across the project; nothing distinguishes this method from its siblings. Those are openCamera2 through openCamera6 in CreateGroupActivity, H5Activity, PersonalInfoActivity, PostNewsActivity and VerifiedActivity, and RefreshLoadingRunnable calls H5Activity's openCamera3. Each one lives in its own class, so plain openCamera does not clash anywhere.

I'll rename the method here, update its one caller, and fix the album comment so it doesn't point to a name that no longer exists. The body, options and request code stay exactly as they are. I'll do the same across the sibling classes, including the call from RefreshLoadingRunnable. H5Activity's onCancel2 has the same kind of suffix, so I'll rename it to onCancel there too, though it's an @Override, so I still need to check that the interface it implements declares onCancel. I also need to search for any other references to the old names. There's no new behaviour to test. The build compiling, plus a manual camera capture that still returns through request code 188, is enough.